The preference wrapper, PreferenceHelper, exposes its read and delete methods under names with a trailing "2": getString2, getInt2 and remove2. They do nothing beyond plain SharedPreferences reads and a key removal, so the suffix tells a reader nothing, and every caller ends up repeating it. This is true in the activities and also in the account, home and ticket tests that check stored login state. The wanted outcome is that these methods read as ordinary getString, getInt and remove, with identical behaviour. Every caller, tests included, should keep compiling and passing.

PreferenceHelper wraps the SharedPreferences file named "shard". getString2 and getInt2 return the stored value or the given default, and remove2 deletes a key. The "2" suffix carries no meaning I can find. It is unclear why the methods were named that way, and it makes every call site look as if a second, different variant exists. The fix is to rename the three methods to getString, getInt and remove and keep their bodies exactly as they are, still reading and writing the "shard" file.

I am renaming them outright instead of adding new names next to the old ones. Keeping both names would leave two ways to do the same thing and invite the same confusion later. The callers are inside the project, so I can update them all at once.

That means touching every call site. These include LoginActivity's loginCount and city reads, MainActivity's token read, the token-check callback that removes "token" and "userid", and its city reads. SplashActivity's first-run flag read and the login-state checks in TicketBookActivity, CjkcActivity and DzResultActivity also change. The tests call the helper too, so AccountTest, HomeTest and TicketTest need the new names. Other files I haven't opened may call these methods as well. Anything I miss will fail to compile, so the compiler will find the rest for me.

The new names do create one possible clash. If PreferenceHelper already defines overloads named getString, getInt or remove with the same parameter types, the rename will conflict. If it defines ones with different types, overload resolution could change for some calls. I need to look at the rest of the class before renaming. The putValue calls are not affected, since I am not touching them.

In AccountTest the behaviour the tests pin down stays the same, and only the method names change. After a successful login, the token is stored, userid equals the phone number and the login state is "1". A later start increments loginCount by exactly one and keeps the token. An expired token clears userid and sets the state back to "0". Quitting from the profile screen clears the token. A failed login leaves the token empty. If these assertions still pass under the new names, the rename has changed no behaviour.